Each agent test repeats the same four steps to get an ad into the loaded state: build the param, call a load method, idle the looper, and assert a successful load. The repetition hides what each test is actually about. The setup should be a single step, and a failed load should still fail the test.

In GoogleAgentTest, the interstitial and video tests each build an ADParam, call agent.loadIntersitial or agent.loadVideo, call idle(), and assert STATUS_LOAD_SUCCESS before they reach the open and close behaviour they exist to check. The Unity, FB and IronSource tests repeat the same block for interstitials, banners and videos. Apart from the param itself, the only thing that varies is which load method gets called, so that can be passed in.

I'm putting a protected static helper on the shared AgentTest base. It takes the ADParam and a Consumer<ADParam>, runs the load, idles, asserts success, and returns the param. Callers pass a method reference such as agent::loadIntersitial. A separate helper per ad type would just mean three near-identical methods. Returning the param lets the test assign it in one line and keep using it, for example FB's reported(p, 0, 1) check still runs on it afterwards. The assertion has to stay inside the helper so a broken load still fails the test at that point. The base class also needs the assertEquals and Consumer imports. Tests that deliberately expect a failed load keep their explicit code.